In the review list, items that have no type name each end up under their own separate, unnamed group. Word results with no location behave the same way. All such entries should be collected under a single group with an empty title, so the list shows one tidy section rather than many duplicate empty headers.

In both callbacks that fill the review list, each incoming item looks up an existing parent with `findLast`, comparing the parent's `id` to `item.typeName` (or `item.location` for word results). When nothing is found, a new `ReviewParentModel` is created with `item.typeName ?: ""`, so its id is the empty string. A later item whose field is also null then compares `""` to null, fails to match, and creates yet another empty-id parent. The existing comments even say that null items will not match. The result is one empty group per null item.

I want the lookup key to be the same value that is used when the parent is created. So I am applying the same `?: ""` fallback inside both `findLast` predicates, and I am updating the comments to say that null entries share the empty-id parent. I prefer this to filtering null items out, because that would drop them from the list. A test should feed several items with a null typeName, and separately several word results with a null location, and check that each lands under exactly one parent whose id is empty. It should also check that an item whose typeName is literally the empty string joins that same group.